In the task order list, pulling to refresh or load more quickly after a previous fetch can leave the refresh/load-more spinner stuck indefinitely. Separately, list rows without a task type can show a stale task name left over from a recycled row. Both need fixing so the list looks correct.

getOrderList throttles itself: if less than 1000 ms has passed since `time`, it returns at once, and the comment says such calls are dropped, not queued. When that call came from a pull-to-refresh or a load-more gesture, nothing ever tells refreshLayout the operation is over, so the indicator keeps spinning. The simplest fix is to call finishRefresh() and finishLoadMore() on refreshLayout before returning early. I keep the throttle rather than dropping it or queuing the request, because dropping is the stated intent. Calling both methods is probably harmless when only one is active, though that is worth confirming for this refresh library.

In the item binding, taskName is set only when getTaskType() is non-null. Recycled holders therefore keep the previous row's text. An else branch that sets the text to an empty string clears it. A test should trigger two refreshes within one second and check that the indicator stops, then bind a null-task-type item into a reused holder and check that taskName is empty.